The auto-sizing text view still subclasses a project-local text view base class instead of the standard AppCompat text view. Because of this it misses AppCompat's compatibility behaviour, such as backported tinting and styling. The base class is also one more unclear wrapper that someone has to maintain. The view should work as an ordinary AppCompat text view and keep its current auto-sizing: it shrinks text between the configured minimum and maximum sizes to fit the available lines.

AutoSizeTextViewExt currently extends TextViewBase. It keeps its size bounds in a SizeRange that it stores in a TypedHolder3 called sizeHolder. When it measures, it reads that range back: it uses maxTextSize directly for blank text, and otherwise it searches between minTextSize and maxTextSize. If the range is null it falls back to 100 and 14. I want the view to extend androidx.appcompat.widget.AppCompatTextView directly. I will swap the import and the superclass and leave the sizing logic alone. I will not keep a local base class or add a shim. AppCompatTextView already gives the compatibility behaviour, so an extra wrapper only adds indirection. Before removing TextViewBase I still need to check what it provided and whether anything else extends it, such as a constructor shape or an overridden method this class relies on.

Alongside this, the holder's field is being renamed from value to target. That rename belongs to TypedHolder3 itself, which changes elsewhere, so every place here that assigns or reads the range has to use target instead. I need to find every use, including the cast in the blank-text branch and the one in the search branch, or the file won't compile. A test should pin down that a view built with given min and max sizes still resolves to the max size for blank input. It should also check that long text shrinks but never below the minimum, and that the view is an instance of AppCompatTextView.